On the book details screen, tapping buttons before the book data has loaded can crash the app. The reading history it saves is also wrong: the stored type holds the book id and the intro holds the type value. Re-opening a book can leave duplicate history entries, especially for larger ids. Even with only one recommended book, the recommended-books area still shows. The click handler's hard-to-read numeric ids should be replaced with real view ids. The goal is a screen that never crashes on early taps and keeps clean, correct history.

Today `onViewClicked` is bound through `@OnClick` to `R.id.back` plus eight literal integers. It is unclear which views those numbers mean, and they silently break if resources are renumbered. I am switching to the named ids `R.id.book`, `shiyong`, `taocan`, `pintuan`, `gengduo`, `kefu`, `guanzhu` and `goumai`. The handler's first statement reads `data.getBook().getTypeInteger()` to store "typeInteger" in preferences, so any tap before `data` arrives throws. Every action apart from back depends on `data`. So I return early when `data` is null and the view is not back. I only write the preference when `data` exists, which keeps back usable during loading.

The history records are built in two places, and both fill `BeanDao` wrongly. `setTypeInteger` gets the book id, and `setBookIntro` gets the type. The book bean declares `typeInteger` as a String, which is probably why the fields were crossed. I will parse it with `Integer.parseInt`, the same way the click handler already does, and pass `getBookIntro()` for the intro. Both copies of this code must change together, or the two paths will store different data.

Deduplication compares `list.get(i).getId() == Long.valueOf(...)`. If `getId()` returns a boxed Long, as `equals` assumes, that compares references. It only works for small cached values, so larger ids never match and duplicates pile up. I'll use `equals` instead. The loop also calls `remove(i)` and then advances, which skips the element that shifts into slot i. I'll use `remove(i--)` so back-to-back duplicates are all removed. A filter helper or `removeIf` would also work. The index fix keeps the surrounding style and works on any API level.

In the group-buying section, the outer check tests `size() < 1` while the nested check tests `size() <= 1`. As a result, a single recommended book never reaches the branch that hides `layout1` and `recyclerView`. I am making the outer test `<= 1` so the two agree. The other branch still needs a look to confirm it assumes at least two items. Tests should cover four things. A tap before loading must not crash, and back must still close the screen. A saved history entry must hold the parsed type and the real intro. Re-opening a book with an id above 127 must leave exactly one entry, including when duplicates sit next to each other. A single recommended book must hide the section.